The store info text watcher no longer builds against the reworked store info screen. The layout binding and the fragment now use different names for the input fields and for the validation hook. The watcher still refers to the old ones and to an unclear helper for its "#" check. The watcher should work again with the current binding and fragment and behave as before. It should keep the stored phone number as area code, hyphen, number, keep the hash-dependent input filter, and re-run validation after every edit.

The watcher has three kinds. Kind 0 copies the text into the view model's displayName. Kind 1 joins the other field's text, a hyphen and the edit into phoneNumber. It then replaces the filters on the number field with a NoHashInputFilter built with 1 if the text contains "#", otherwise with 0. Because setFilters replaces the filters, any earlier filter is dropped. The default kind builds the same value from the other side, edit first and the number field's text second. Every kind ends by calling the fragment's validation hook. Kind 1 calls it even when the edit is null.

The breakage comes from renames elsewhere. StoreInfoBinding no longer has areaCodeInput or phoneInput. It exposes the two StrokeEditText fields as storeNameView and emailView. The fragment's hook is now checkEmailInput, which the result handler already calls in place of the old refresh. So the watcher reads the prefix from storeNameView, and reads the number and sets its filters on emailView. The "#" test uses editable.toString().contains("#") directly instead of the n_2.q helper, whose meaning is unclear. That drops the import, and the null guard already around that block keeps the call safe. The comment about filters being replaced should name the new field.

The view model side, the displayName and phoneNumber fields, stays as it is. A test should pin three things. Editing through kind 1 yields "prefix-edit" and editing through the default kind yields "edit-number", so both directions agree. Text containing "#" gets NoHashInputFilter(1) and other text gets NoHashInputFilter(0). checkEmailInput runs for all three kinds, including a null edit in kind 1.